The media session controller is unusable in its current form. It calls media session, metadata builder, playback state builder and Glide methods through one- or two-letter names that the public support-media and Glide APIs do not provide. It gets the app context through an unclear `CooApplication.u()`. Its headset and media-button callbacks broadcast hardcoded action strings that do not match the ones the media button receiver sends for the same commands. The controller should build against the real APIs and send the same play/pause, next and previous commands that the music service handles everywhere else. Without that, lock-screen metadata, transport controls and headset buttons cannot be trusted.

Today `MediaSessionController` is written against method names that are unclear and are not part of any public API. Examples are `session.f()`, `j()`, `h()`, `c()`, `g(true)`, `k()`, `e()` and `l()` on `MediaSessionCompat`. `MediaMetadataCompat.b` is used with `d`/`c`/`b`/`a`, and `PlaybackStateCompat.d` with `b`/`d`/`a`. The Glide chain is `.b().L0().k().a0().B0()` into a `BitmapTarget`. `SessionCallback` extends `MediaSessionCompat.b` and overrides `m`, `n`, `o`, `y`, `F` and `G`. None of this can compile against the real libraries.

The meaning of each call is clear from its arguments, though. Each one maps to a public method: `release`, `setFlags`, `setCallback`, `getSessionToken`, `setActive`, `setMetadata`, `isActive` and `setPlaybackState` on the session. The metadata side maps to `getString`/`getLong`/`getBitmap` and `Builder.putString`/`putLong`/`putBitmap`/`build`. The playback state maps to `Builder.setActions`/`setState`/`build`. In the callback, `onMediaButtonEvent`, `onPause`, `onPlay`, `onSeekTo`, `onSkipToNext` and `onSkipToPrevious` replace the single-letter overrides. For Glide, the chain becomes `asBitmap().load().error().override(250).into(new CustomTarget<Bitmap>())`, which needs the `CustomTarget` and `Transition` imports.

I'm renaming in place rather than restructuring. The logic stays the same: metadata is republished only when the title, artist, duration or bitmap reference differs; playback state is pushed on every call; and `onSeekTo` runs the superclass before telling the listener.

The other half is the broadcasts. The headset callbacks send literals such as "multiPlayback.musicplayerfcom.devuser.timber.next" and "multiPlayback.musicplayercom.devuser.timber.previous.force". The media button receiver sends "fcom.sampledev.timber.next" and "com.sampledev.timber.previous.force" for the same commands, so at most one of them can match what the service registers. I'll point both at shared constants on `MusicService`: `NEXT_ACTION`, `PREVIOUS_FORCE_ACTION` and `NOTIFICATION_PLAY_PAUSE_ACTION`. The notification manager moves to `STOP_ACTION` in the same way. One source for each string removes the mismatch.

I still need to confirm that the service's intent filter uses exactly those constants. `CooApplication.u()` becomes `getAppContext()`, which the receiver already uses. The "headphone_control_playback" preference check in `a`, `b` and `d` stays as it is.

Some names stay as they are. The `HeadsetListener` methods `a`–`f` belong to that interface, so I leave them, and the same goes for `mediaButtonHelper.d`. Both probably deserve clearer names later, but that belongs with those types.

`CustomTarget` requires `onLoadCleared`, and `onResourceReady` takes a `Transition`. I need to check that the anonymous target's remaining overrides have the right signatures. `onLoadFailed` still calls super, then applies metadata without art. Other files move with this: the notification manager switches to `NotificationCompat`, the fragment replaces `k()`/`U()`/`n0()`, and the receiver switches to the corresponding `MusicService` action constants.

Tests should pin down the following:
- `initSession` leaves an active session whose token is handed to the service.
- Calling `initSession` again releases the previous session first.
- `applyMetadata` with unchanged title, artist, duration and the same bitmap does not republish metadata, and any change does.
- `updateArtistAlbum`-style updates write "artist - album" into the artist field.
- `updatePlaybackState` yields STATE_PLAYING or STATE_PAUSED at the given position.
- Each headset callback broadcasts an action the service actually receives, and the preference-gated callbacks send nothing when "headphone_control_playback" is false.